A thumbnail that is already exactly 16:9, such as a 1280 by 720 image, should come out of the 16:9 crop helper with its full height of 720. Preview images could otherwise be shrunk or mis-cropped for no reason, and no test guards this today.

Preview thumbnails go through Utils.getBitmap16_9 before display. Its body still needs a close look. For an input that already has a 16:9 ratio, the right result keeps the full height. If the helper derives the target height from the width through integer arithmetic, or always trims something, it could drop rows even when no crop is needed. I suspect the calculation around the 16:9 ratio, probably a division done in the wrong order or with truncation. I will confirm that before touching anything, and any fix belongs in the helper, not in its callers.

I want a small unit test beside the other model rules tests in ModelRulesTest. It builds a 1280 by 720 bitmap and asserts that the cropped height is exactly 720. I use RGB_565 to keep the bitmap cheap. Exactly 16:9 is the edge case that exposes an off-by-one, so the test checks an exact value, not a range. Wider and taller inputs still need their own review for rounding.